The note editor's row container no longer fits the core model library. The core has renamed its liveness check, the list view type it returns for the items field, the list listener registry, the before/after change hooks and the list field type that rows take as their owner. Because of this, the arranger note editor's item list cannot build or hand out its items. Rows still need to be inserted, removed and cleared, and registered list listeners still need to hear about each of these at the right index and at the right moment, exactly as before.

Today NoteContainerBase is written against the older core vocabulary. Every accessor guards with isValid(). getItemsRef() builds a ListRef over this and the editor type's items property. Inserts and removals go through notifyInserting, notifyRemoving and notifyClearing, followed by onItemAdded. Listeners sit in a ListListenerSet and are fired with fireInserted and fireRemoved. A detached row gets setOwner((ListProperty) null, null). The core now speaks of isAlive, ChildList, ItemListenerList with itemsInserted/itemsRemoved/addListener/removeListener, beforeInsert/beforeRemove/beforeClear and afterInsert, and ObjectListFieldType. EditorRow.setOwner now takes an ObjectListFieldType, so the old null cast no longer even picks the right method.

I am doing a straight rename and not wrapping the old names in an adapter. The rest of the editor code is already moving to the new vocabulary. The items field type that fronts this container hands getItemsRef() straight back as a ChildList from getListView, getListSource and getContainer. ChannelTrack fires an ItemListenerList with a ChildList too. A shim would leave two spellings of the same contract alive. getItemsRef() changes its public return type to ChildList, so callers that held a ListRef probably need a look, though the items field type already expects ChildList.

The ordering is the part I must not disturb, because listeners depend on it. On insert, the before-hook runs first. Then the row goes into the list, gets its owner, afterInsert runs, and only then are listeners told with (index, 1). An adapter that reads list.get(i) in itemsInserted therefore sees the new row. On removal, beforeRemove runs and listeners are fired while the row is still in the list. Only after that is it removed and its owner cleared. The listener adapter walks removals from index+count-1 down and reads list.get(i), so firing after the removal would hand it the wrong element or run past the end. clearItems keeps the same shape: it reports (0, size) before any owner is nulled and before items is dropped to null.

Edge cases stay as they are. When items is null, getItems returns an empty list and getItemCount returns 0, and addItemAt creates the ArrayList lazily. clearItems does nothing at all when the list is null or empty, so no hook or listener fires. removeItem still finds the index with indexOf and relies on the index assertions in removeItemAt. Listener registration still keys the shared map by this. It creates the registry on first add and drops the map entry once removeListener leaves it empty.

Beyond this file, the editor type's getItemsProperty() has to return the new list field type so it can pass as the owner field to setOwner. EditorRow implementations such as NoteRow must take ObjectListFieldType in setOwner. Anything that subclasses this container and overrides onItemAdded needs to override afterInsert instead, or its hook silently stops being called. I still need to search for such overrides.

A test should pin down these points. After insertItem(row, i), a listener gets itemsInserted with index i and count 1, and at that moment the ChildList yields the row at i. After removeItem(row), itemsRemoved arrives with the row's old index and count 1 while get(index) still returns that row, and afterwards the row's parent is null. clearItems on a populated container reports (0, n) once and detaches every row. On an empty one it reports nothing. Adding and then removing the same listener leaves no registry behind, so a later insert fires nothing.